The classic-worksheet block import actions do not agree on their hook names. Release 3 region actions override createBlock and applyBlock, while other actions use importContent. Every block import action should use one consistent pair of hooks, so subclasses line up with the shared base class and stay easy to maintain.

The Release 3 output region action builds a StyledParagraph in createBlock. It hands the finished paragraph to a StyleWriterSink in applyBlock, when the sink is one. The paragraph, plot, spreadsheet, section and RTable actions all extend WmiClassicBlockImportAction but override importContent for the second step. So the hooks are named differently from one subclass to the next. The base class probably needs to settle on a single creation/completion pair, and I'm renaming to createItem and finishItem throughout. I'm choosing to rename every subclass, including this output region action and its comment and input siblings, rather than keep the old names as aliases. Aliases would leave two ways to override the same step.

The body of this action keeps doing what it does now. Only the method names and their @Override targets change. If any subclass still uses the old names, @Override will fail to compile, which catches misses. The base class and any callers still need a look to confirm they call the new names. A test should check that importing an output region still passes the paragraph to a StyleWriterSink.